In Settings > Units, choosing centimetres does not show the platform ratio and steps per centimetre. The motor should still keep its ratio per inch, whatever unit is shown. Cancel should discard the change, and OK should store the converted ratio and send the chosen unit to the controller.

Today `MotorModel.Unit` can be built from a raw integer code. `setUnits` then maps that code back to the shared constant, so `new Unit(2)` comes back as `DEGREE`. `setUnitsKeepsTheConstantSoUnitsCompareWithEquals` in `MotorModelTest` pins that. The mapping is only needed because callers can create fresh instances. I plan to make the units a closed set of values, probably an enum. Then identity comparison holds by construction, and a fresh `Unit(int)` can no longer exist. That test, and its `assertSame` import, lose their purpose and likely no longer compile, so they go.

The real coverage moves to a new dialog test. Picking "cm" must show the ratio and steps per unit divided by 2.54, and relabel the field "Steps / cm". Cancel must leave the motor at `Unit.INCH` with the original ratio. OK with 0.2 per cm must store 0.508 per inch, set `Unit.CENTIMETER`, and make the controller report units code 1. Every other caller of the old constructor still needs a look.